When an entity list row gets a sync update that carries only the entity's id, it replaces the cached entity data with that bare object. The revision and other cached fields are lost. An id-only sync should refresh the existing cache entry, not wipe it.

The update method sets in_sync when the incoming data holds only the "id" key. It then reads rev from that object, so rev falls back to -1. It stamps __cexp, __cc and __insync onto it and puts it into __entity_cache under id plus getCacheSuffix(). For an id-only message, this overwrites the full cached entity with an object that has just the id and the bookkeeping fields. rev is lost, and so is anything else cached. Anything that reads the cache afterward probably sees an almost empty entity.

The fix goes inside the synchronized block on __entity_cache. If in_sync is true and an entry exists for cache_id, I use that cached object as data. Only then do I read rev and stamp the expiry, timestamp and insync markers, so the existing entry is refreshed in place. If nothing is cached, the id-only object is stored as it is today. Non-sync updates still overwrite.

Moving the rev read and the stamping inside the lock keeps the lookup and the write atomic. Setting id and cache_id earlier is harmless, because they come from "id", which both objects share. The later in_sync branch now works with the cached data, and it probably needs a look to confirm it expects that.

A test should pin these down:
- After a full update, an id-only update keeps rev and the other fields in the cache.
- this.rev matches the cached rev after the id-only update.
- __cexp is refreshed on the cached entry.
- An id-only update with an empty cache still stores an entry.